Paged list screens tell a pull-to-refresh request apart from a load-more request with bare numbers: 1 means refresh and 2 means load more. The numbers are passed into the query methods and then compared in the success and error callbacks. Nothing in the code ties 1 or 2 to a meaning, so comments have to explain them. A mistyped value would quietly take the wrong branch and close the wrong refresh indicator. I want these request kinds to be named once and shared by every list screen, so that each call site and callback reads as refresh or load more, not as a magic number.

In the gift list activity, `query_gratuity_list` takes a `what` argument. `initData` and the refresh listener pass 1, and the load-more listener passes 2. The error callback checks `what == 2` to decide between `finishLoadMore` and `finishRefresh`. The success callback checks `what == 1` to decide whether to replace the adapter list or append to it. The same convention appears in the new-constellation fragment, the constellation fragment and the new-more list activity. Each screen repeats the literals, and they agree only because every author remembered the same rule.

I'll add a shared holder in the config package, `CaRequestWhat`, with `REFURBISH` and `LOAD_MORE`. Every call site and comparison then uses those names. I'm keeping the values as plain constants that equal the old 1 and 2, not moving to an enum or sealed class. The query methods and callbacks already take an Int `what`, and the presenters and base callbacks probably pass it through. Constants let me leave those signatures alone, and no screen's behavior changes. The branch conditions stay lopsided as they are now: error handling treats anything other than load-more as a refresh, and success treats anything other than refresh as load more. I'm only renaming the operands, not flipping the branches.

Each touched file also needs the import. In the constellation fragment I'll rename the id-group list from `arrayListOf` to `caIdGroups`, because that field name repeats the stdlib function's name and reads confusingly. While in the new-constellation fragment I'll also drop an explicit `as BaseNode` cast on the last item of `mList`; whether that compiles cleanly depends on the declared type of `mList`, which I still need to check. A test should pin down that a refresh failure finishes the header, a load-more failure finishes the footer, and a refresh success replaces the list while a load-more success appends to it.